Two tests in ReviewJobsTest simulate a user granting storage after tapping 内容预览 (the preview button), and each one copies out the same several lines. Each copy finds the "MPermissionUtils" fragment, grants the write and read storage permissions, and feeds a granted result back. The copies have already drifted: one checks that the permission fragment exists and the other does not. The steps should be written once so that both tests behave the same way, fail clearly if the prompt never appears, and read as a single user action.

In both tests the step after clicking product_detail_yulan_btn is the same sequence. It looks up the fragment tagged "MPermissionUtils" through getSupportFragmentManager(), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, and calls onRequestPermissionsResult with request code 1, the same two permissions and two PERMISSION_GRANTED results. The material test does not check the fragment. The guide test asserts it is not null. If the material screen ever stopped asking, that test would fail with a NullPointerException instead of a clear assertion failure. Both copies also use fully qualified names for Fragment and PackageManager, which makes them harder to read.

I want one private static helper that takes the screen and does the whole "user allows storage" step. It should take a FragmentActivity and not a concrete activity type, because all it needs is getSupportFragmentManager(). That way it covers the material screen and the ZiliaoDetailActivity guide without caring which one it has. The permission array should be built once and passed both to grantPermissions and to onRequestPermissionsResult, so the permissions granted and the permissions reported can never drift apart. The helper keeps the assertNotNull from the guide test, so both callers get the stricter check. For the material test this is a small tightening, but it is what the test expects anyway, since its comment says the first 内容预览 asks for storage.

I could have made a broader helper that also clicks the button, or one that also idles the looper and returns the next intent. The two callers differ after the grant, though. The material test calls ShadowLooper.idleMainLooper() before reading the next activity, and the guide test reads it straight away. Folding those steps in would change one test's timing or force a flag. So the helper covers only the grant, and each caller keeps its own click and its own follow-up. The request code stays at 1 as it is today. The permission-asking code probably uses that code too, but I'm only carrying the existing value forward.

To support this I need imports for PackageManager, Fragment and FragmentActivity. Manifest, shadowOf, RuntimeEnvironment and assertNotNull are already used in the file. The later part of the material test, which says the preview opens at once when permission is already granted, does not go through the helper and stays as it is. In the guide test I have to make sure the local variable named ask disappears along with the inline block, so nothing else refers to it.

The behaviour the tests pin down should not change. After the grant, the next YuLanPreMvvmActivity intent carries PDF_URL pointing at upload/pingshen.pdf for the material screen and upload/xinshuai.pdf for the guide. The only deliberate difference is that the material test now fails on a clear null assertion if the permission fragment is missing.